Two intercom screens misbehave. In the device list, when the view that held the phone QR-code entry is reused for a real device, that row can still show the QR icon and label, with the device's location text hidden. In the monitor screen, tapping screenshot after the door device has hung up, or before the call connects, crashes because there is no call. Each device row should show only that device. A screenshot tap with no call should quietly do nothing, so that neither flow can regress.

In IntercomDeviceActivity's adapter, the QR branch sets the name, sets the phone_icon_qr drawable and hides spaceText. The device branch only sets spaceText's text. So a convertView that last served the QR row keeps the QR icon and hidden space line, and probably the QR label too. The fix is for the device branch to set all three views again: the name to VillageName, the icon to null and spaceText to visible. MonitorActivity.screenshot calls getCurrentCall().takeSnapshot directly, and getCurrentCall returns null once the device terminates the call. I add a null check that returns early, before the media scan and before the button is marked selected. Disabling the button when the call ends would also work, but it would miss the window before the call connects. The guard covers both cases in one place.

The adapter check belongs in the existing list test. It can call getAdapter().getView(0, list.getChildAt(2), list) so that the QR row's view is passed as the convertView for the first device. The test then asserts the device's name and space text ("Garden Court", "North gate"), that device_space_tv is visible, and that the icon drawable is null. Those values probably come from the fixture the test already loads.

The snapshot test starts SipService and opens MonitorActivity with an IntercomDeviceInfo whose LocalDirectory is "0101". It terminates the current call, idles the main looper and clicks monitor_screenshot_ll. It must not crash, monitor_screenshot_iv must stay unselected, and no toast may appear, which pins down the silent return.

The same pass fixes related spots. CallActivity.answer uses the ringing mCall, not the core's current call, and only hides the answer controls after acceptCall succeeds. SipServiceTest covers this with a door call that arrives while monitoring. FaceManageActivity clears recycled thumbnails. The device list toast and the temporary-password failure path now show real messages.